The wallet test in My space's payment flow does not open the wallet the way a user would. It pushes WalletFragment straight onto the navigation controller instead of tapping the payment home's wallet card. So it never checks that the card is shown on the payment home, or that tapping it leads to the wallet screen. The test should reach the wallet through a real tap on that card.

Today WalletJobTest asserts that the current fragment is StifUserPaymentHomeFragment, then calls activity.navigationController.navigateTo(WalletFragment()) directly. It then waits for the current fragment to be a WalletFragment and inspects its views. The comment points at UserPaymentHomeScreen's openWalletFragment, but the test bypasses that code. A broken card label or a broken click handler on the payment home would go unnoticed. The class doc should also say the wallet screen opens on a tap, not just from "its wallet card".

I want to drive the real UI through the same AppScreen helpers. I'll resolve the card's visible text from the app's string resources through ResourceIds2.walletLabel, so the test follows the label and not a hard-coded string. That needs the app.resources3.ResourceIds2 import. I still have to confirm that walletLabel is the id the card actually displays. Because the payment home may render its content asynchronously, I'll waitFor the node from AppScreen.findNode before clicking. A missing card then fails with AppScreen.describe output rather than an unclear click failure. I'll also assert that AppScreen.click returns true. The existing wait for WalletFragment, and the later checks on the loading view and wallet page, stay the same. Together they now pin down that the card is present, clickable and routes to the wallet screen.